The action buttons on the transaction result screen are written against interfaces that have since moved or changed. The class implements the raw `Function3<ColumnScope, Composer, Int, Unit>` shape and passes Composer parameters by hand. It imports `CancelButton` from an old buttons package, matches the status with the `IN_PROGRESS` spelling, and calls `parseColor` as an extension on the color string. The other status lambdas are moving to ordinary composable function types and the shared `app.ui` components, and this one has to follow so it compiles and behaves as before.

Today `ActionButtonsLambda` implements `Function3<ColumnScope, Composer, Int, Unit>`. It overrides `invoke(columnScope, p2, p3)` and never uses the Composer and Int parameters, which Compose itself should supply. The body reads the locale from `LocalContext` and then branches on `descriptionModel.status`. When the status is in progress, it shows an 8dp spacer, a "save_bill" `CancelButton` wired to `onSave`, and a 16dp spacer. Every path then ends with the "back" `CancelButton` wired to `onBack`. Both buttons take their gradient from `toFormGradient()` and their text color from `mainFormColor`.

The sibling `StatusMainLambda` now implements `@Composable () -> Unit`, and the fragment uses `CancelButton` from `app.ui`. So I'll type this class as `@Composable (ColumnScope) -> Unit` and give `invoke` a single `columnScope` parameter, which lets the compiler plug in the composer. I'll switch the import to `app.ui.CancelButton`. The enum case becomes `TarlanTransactionStatusModel.InProgress`, which I expect matches the model's current naming. I'll call `parseColor(descriptionModel.mainFormColor)` as a plain function, since that appears to be its present form in `app.support`, though I still want to check its signature. I'm keeping the class rather than folding it into a top-level composable so that call sites continue to construct it with `onSave` and `onBack`. The callers still need a look, because they must now pass only the scope.

None of the layout changes. The in-progress branch keeps its 8dp/16dp spacing and the save button, and the back button stays last for every status. A UI test should pin down that an in-progress transaction shows "save_bill" before "back", that other statuses show only "back", and that clicking each button fires its own callback.